The Konka lobby download has two problems. It treats only a 404 as failure, so a 403 or other error response is written out as if it were the APK and may launch an installer. It also checks free RAM, not free storage, before saving. Any error status should abort the download, and the room check should measure the app's internal storage.

Today the download compares the status code to 404 exactly. Any other error, such as a 403 from the store, falls through, and the error body gets saved and treated as the lobby APK. The fix is to treat any status of 400 or more as failure and return 0. CalcMemorySize has a related mistake. It sets SIZE_FREE_RAM from ActivityManager's availMem minus threshold, which is memory and says nothing about whether the file will fit. I'll use a StatFs on context.getFilesDir() and multiply available blocks by block size. The int product needs a cast to long first, or large volumes overflow. The variable keeps its name, so callers probably need no change.

The same two faults exist in the OEM task, and the status fault in DownloadLobbyAsyncTask, so those get the same fixes. In the test helpers, giveRoom should register StatFs stats instead of memory info. Tests should pin down three things. A 403 leaves no installer started. A retry after the real file appears does succeed. Plenty of free memory with no free storage still gives the "not enough space" message and keeps no file.